Every web fragment spells out the same bundle keys ("argumentWebAddress", "argumentTitle") and the JavaScript bridge name "NativeApp" as literal strings. A typo in any copy silently breaks argument passing or the page-to-app bridge. These names should be defined once and shared by all fragments.

In WorkoutLogFragment the factory puts the address and title into the arguments Bundle under hand-typed keys. configureWebViewClient registers AppComInterface under the literal "NativeApp". The same literals recur in ViewerFragment, NotAvailableFragment, MoreOverflowFragment and LoginFragment. LoginFragment also reads "argumentWebAddress" back with getArguments().getString, and HelpFragment writes "argumentTitle". Nothing ties writer and reader together, so a misspelled key just yields null and a renamed bridge quietly breaks page scripts. I'll reference ARG_ADDRESS, ARG_TITLE and JS_NATIVE_OBJECT in place of the literals. Their definitions need to be reachable from the WebFragment subclasses and from HelpFragment, which extends BottomBarFragment. Where they are defined still needs a look.

The values must stay exactly "argumentWebAddress", "argumentTitle" and "NativeApp", so saved state and page scripts keep working. Every remaining reader of these keys, including WebFragment's own getString calls, should use the same names. A test should build each fragment through its factory and assert the bundle carries the address and title under the shared keys. It should also check that the bridge name still equals "NativeApp".